When the secondary dex is missing, GoogleAchievement (and ChartboostManager) throw a NullPointerException on the first call instead of acting as if the service is absent. The engine also gets wrong or missing answers. A failed achievement load is parsed as an empty success. A reset on a disconnected client reads the account name anyway. A reset answered with an HTTP error still counts as done. A failed sign-in resolution never reports back. Each of these cases should give the engine a clear result: "not available", or a callback with false. The tests should pin every case down.

GoogleAchievement loads GoogleAchievementImpl from the secondary dex in its constructor. If that fails, it only logs, so m_impl stays null. After that, every public method dereferences m_impl, so isAPIAvailable, authenticatePlayer and the rest throw a NullPointerException. ChartboostManager has the same shape with impl, and it swallows the exception silently. In the impl itself I see four problems. The load callback calls writeJsonAchievements without checking the status. resetAchievements checks only that Play Services is available, then calls Games.getCurrentAccountName on m_client whether or not it is connected. ResetterTask sets mSucceeded to true as soon as the POST returns and its body is read, whatever the status code. Finally, if startResolutionForResult throws, it is traced and the engine never hears back.

For the missing-dex case I could write a do-nothing implementation of GoogleAchievementInterface and assign it in the catch block. A null check in each wrapper method is smaller, though, and it keeps the "loading failed" state visible in one field. So isAPIAvailable becomes m_impl != null && m_impl.isAPIAvailable(), and each other method skips the call when m_impl is null. With no impl, authenticatePlayer sends no callback at all. I'll pin that in the test as it stands rather than invent a new reply. ChartboostManager gets the same guards. In addition, showInterstitial with no impl calls onInterstitialClosed(false) directly, so the caller never waits for a close.

Inside the impl I need four fixes. The load result returns achievementLoaded(false, "GoogleAchievement loadAchievements statusCode : " plus the code) when the status is not a success. resetAchievements reports achievementUpdated(requestKey, false) at once when m_client is not connected. ResetterTask sets mSucceeded only for a 2xx status, reports false itself on an error status, and shuts the connection manager down. The failed-resolution path calls authentificationComplete(false, …). The Play Services error dialog in the task's catch runs off the main thread, so I'll post it with Application.runInUiThread. I still need to check that the task's post-execute step reports only on success, so an error status does not produce two callbacks.

The reset check affects other code. The Example flow resets right after showAchievements and its activity result. With this fix, that reset would fail unless the client is connected. So Example has to call authenticatePlayer again, and idle, before resetting.

For the tests, I need an activity whose class loader cannot see the secondary dex. A GameActivity subclass can override getClassLoader and throw ClassNotFoundException for anything under com.lorbeza.dex. Both the Google and Chartboost tests can build on it. In updatedStepsAreLoadedAsJson, I'll call loadAchievements before signing in. That should add "onAchievementLoaded(false, GoogleAchievement loadAchievements statusCode : 2)" at index 0, which moves the successful load to index 2.

The old unreachable-reset test becomes one sequence covering four cases: reset while not connected, sign in, reset with nothing listening, reset answered 403, then reset answered 200. For the last two I'll run a local HttpsServer. Its keys come from the test trust store, and the reset host resolves to the local machine through the test hosts file. The server answers the reset path with a status I can switch. A small helper waits until the callback count changes, so each reset's callback arrives before the next reset starts. The final list should read: not-connected false, the authentication success, unreachable false, forbidden false, done true.